In the login test class, two tests build the same batch invocation settings by hand: host 127.0.0.1, the access validator's port, a 10000 ms read timeout, a 5000 ms connect timeout, application id BATCH and type EMPLOYEE. The copies match except for the port. That makes the tests harder to read, and the two copies can drift apart. I want these settings built in one place, with each test passing only the port of the access service it logs in to. What each test checks must not change.

Right now `aBatchLogsInCallsAFacadeAndChecksTokensLocally` fills a `Properties` object with the host, port, read and connect timeouts, application id and type. It then asks `LightPropertiesInvocationHelperFactory.getInstance().createInvocationHelper(settings)` for an `IccInvocationHelper`. A later test repeats the same steps inside its try block, after it has pointed `System.out` at a byte buffer, and builds the helper inline as an argument to the `IccSecurityLogin` constructor. The only real difference is the port. The first test uses `example.accessValidatorPort` and the second uses `own.accessValidatorPort`, from its own separately started instance.

I will add a private static helper that takes the port as an int and returns the finished `IccInvocationHelper`. Both tests will call it. I am passing the port instead of the example object because the example objects differ between the tests and the port is all the settings need. Returning the invocation helper rather than the raw `Properties` also puts the factory call in one place, since both tests do nothing with the settings except hand them to that factory. Taking the whole `IccSecurityLogin` construction into the helper is not a good fit: it would hide the arguments each test wants to show, such as the employee credentials and the 60000 timeout. Also, the second test calls `setLogEnabled` on the login afterwards.

Ordering matters in the second test. The helper is still created inside the try, after `System.setOut` has redirected output. So anything printed while the invocation helper is created still ends up in the captured buffer, and the test's assertions on that output see the same text as before. I keep that call at the same spot in the constructor's argument list.

I am not adding a new test, because this refactoring should not change behaviour. Both existing tests must still pass without edits to their assertions, and that is the check. Nothing outside this test class depends on the inline setup, so no other files need to change.